A fresh gateway list arrives with no gateway marked as chosen. Readers of the chosen gateway then see nothing, or assume a value that isn't there. The default gateway (ipfs.io) should be marked chosen from the start, and "nothing chosen yet" should be handled openly rather than assumed away.

Today getIPFSUrls in IPFSUrlProvider maps each (name, host) pair in gateways to an IPFSBean pointing at the host plus "/ipfs/". The host can be overridden by the zenrevo.server system property. Every bean comes out with no chooseFlag set, so nothing is chosen. Yet the DAO's checkIPFSUrl and checkIPFSUrl4java are typed as non-null, which claims a chosen row always exists. I'll switch to mapIndexed and give index 0 a chooseFlag of 1 and every other entry 0. Index 0 is ipfs.io, which is ChainSymbolMapper.DEFAULT_IPFS_GATEWAY, the gateway readers fall back on anyway. That way the stored choice matches the fallback. I'm not hardcoding a name match, so reordering gateways would silently move the default; the doc comment should say that.

Seeding only helps fresh lists. Existing tables may still have no chosen row, so the DAO, the database helper and the Java accessor all become nullable. CoinRepository's Flow applies filterNotNull, while getCheckIPFSUrl4java returns IPFSBean?. Java call sites still need a look so each one handles null. A test should check that exactly one bean has chooseFlag 1, that it is the ipfs.io entry, and that the property override leaves the flags alone.